The validate() methods on our lookup business objects, such as the OCSP type with its 512-character description limit, still throw the generic validation exception. All of them should report failures through the framework's length-limit exception type, so callers handle every business object the same way.

Right now OcspType.validate() reads getDescription7(). It throws ValidationException with BoErrorType.REQUIRED when the description is null, and with TOO_LONG when it is over 512 characters. Its sibling business objects do the same with their own limits: OcspStatusType, LoginType, EMailPttrnType, EMailGroupType, LdapUseCaseType and EMailPattern. I will switch the import, the throws clause and every throw site to LengthLimitException and keep the field names and error types unchanged. I am not splitting out a separate type for REQUIRED, because one exception per validate() keeps the signature simple.

Because validate() overrides BusinessObject's method, I still need to check that the new type fits the base class's declared throws. Callers that catch ValidationException also need a look. The null check must stay ahead of length(). Tests should confirm that a null description gives REQUIRED, that exactly 512 characters passes, and that 513 gives TOO_LONG, each on "Description" and with the new exception type.